On the "more" book list screen, scrolling to the bottom loads the next page, but it misbehaves in two ways. If the user reaches the bottom again before the previous page has arrived, another request goes out, so pages can be fetched twice or out of order. And when a page fails to load, or there is no network, that page number is consumed anyway: the next scroll asks for the page after it, and the user silently loses a page of books. Paging should fetch each page once, and a failed page should be retried on the next scroll.

Right now onScrollStateChanged increments page and fires a request whenever the list settles idle at the bottom and noMoreData is false. That applies to both the category branch, which calls getBooksByCategory, and the special-list branch, which calls RequestApi.requestSpecialList. Nothing records that a request is in flight, so a second idle-at-bottom event before the response arrives bumps page again and sends another request. The error callbacks are also empty, onError in one branch and onResponseFail in the other, so a failed page leaves page already advanced and that page is never asked for again.

I'll add a simple in-flight flag, loading. It is set to true just before page++ and cleared in every callback, success or failure. On failure I'll also decrement NovelMoreListActivity.this.page, so the next scroll asks for the same page again. I'll also skip the trigger entirely when CommonUtils.isNetworkAvailable reports no network. That way page is not advanced for a request that can't succeed, and the user can scroll again once they are back online. A guard flag is simpler than cancelling earlier requests, and it fits the existing noMoreData pattern. The callbacks probably run on the main thread, like the scroll listener, so a plain boolean should be enough, though I should confirm that for both APIs.

There are edge cases to handle. The success path with a null entity must still clear loading, so the reset goes before the null check. showBooks may throw or return early, so resetting first also keeps the flag from sticking. The first-page load probably goes through the same methods, and it will reset loading harmlessly. For tests: a second bottom-scroll during a pending request must issue no request. After a failure, the next scroll must request the same page number. With no network, no request is made and page stays the same.